Across the app, lookups of plain View widgets wrap findViewById in an explicit (View) cast that does nothing. The casts add noise and lint warnings. They should go, with behaviour unchanged, in this disease list screen and the other screens that share the pattern.

In the two dialog builders here, the separator is fetched with textEntryView.findViewById(R.id.view) or contentView.findViewById(R.id.view) and then cast to View. Both of those calls already hand back a View, so the cast changes nothing. The IDE flags it as redundant, and it makes these lines look like the neighbouring LinearLayout, ImageView and TextView lookups that do need a cast. I'm removing only the View casts and leaving the typed ones alone. Whether to drop the other casts depends on the compile SDK having generic findViewById, and that is a separate decision.

The same pattern turns up in many activities and an adapter, including DrugSortActivity, LabelListActivity, PatientInviteActivity and LuckDrawHisAdapter. I'll sweep them together, along with one redundant DeptChildData cast on getChildList().get(j). That cast is only dropped if getChildList() is already typed to DeptChildData, which the compiler will confirm. No runtime behaviour changes, so a clean build and lint run are the check rather than any new test.